ActionSharedViewModel exposes two unit-typed signals under the vague names unitChannel and unitEvent. Nothing in the names says what they carry, so readers have to trace every caller to learn that one fires when a page is selected and the other asks the menu to collapse. The signals should get names that describe their purpose. Behaviour must not change.

ActionSharedViewModel holds two Unit signals. One is a SingleLiveEvent, unitChannel. The other is a StickyLiveData, unitEvent. Their callers tell me what each one means. WallpaperPreviewFragment2 fires both from its page-change callback. NewMainActivity observes unitChannel to call syncToggleState, so that one is a page-selected notification. NewMainActivity also sets unitEvent on back-press handling, and WallpaperPreviewFragment observes unitEvent to rerun setupMenu, so it is a request to collapse or reset the menu. I'll rename the fields to pageSelectedChannel and collapseMenuEvent, and the getters to match.

This is only a rename. The types and the one-shot versus sticky semantics stay as they are. The class comment about field order refers to the getter by name, so it has to follow the new name. Kotlin callers use property syntax derived from the getters, so every site must move together: the fragment's page callback, both spots in NewMainActivity, and the observer in WallpaperPreviewFragment. I'll search the project for any other use of the old names. No new test is needed. The build compiling, plus the existing page-change and back-press flows behaving the same, is enough to check it.